The theme colors are defined twice. This file declares its own `Crystal` and `MarkdownColors` classes, and the dedicated token files declare them again with different field names. The palette builders fill the older fields, whose names are misleading. `tableOdd` and `tableEven` actually hold syntax-highlight colors, `link` and `calloutInfo` are green and red fills, and `aqua` is a blue. I want one definition of each token set, named for what the colors are used for. Every color value must stay exactly as it is, and Compose must still treat both classes as stable.

Right now this file does two jobs. It declares `Crystal` and `MarkdownColors` as `@Immutable` data classes, and it builds them in `palette(dark)` and `markdownColors(dark)`. The renamed fields it fills are `wash`, `position`, `companionInk` and `aqua` on the palette. On the markdown side they are `inlineCode`, `blockCode`, `blockCodeText`, `blockQuotePrefix`, `tableBorder`, `tableHeaderBg`, `tableOdd`, `tableEven`, `tableHeaderText`, `link`, `calloutInfo` and `calloutSuccess`. The theme package also has separate files documented as the Crystal color tokens and the chat-view colors. Those files already use the purpose-based names, for example `sidebar` on `Crystal` and `controlFill` and `neutralFill` on `MarkdownColors`. Both sets of declarations probably live in the same package, so that is a redeclaration conflict, and the builders here target the stale shape.

The old names also describe the wrong thing. `tableOdd` is an orange (`0xFFE5A56B` / `0xFFB25E09`), `tableEven` is a green and `tableHeaderText` is a grey, which reads as keyword, string and comment colors for code. `link` is a translucent green fill, `calloutInfo` a translucent or pale red fill, and `calloutSuccess` a solid green. `aqua` is `0xFF3B82F6` / `0xFF2563EB`, which is plainly a blue. In the palette, `wash` is the sidebar surface, `position` is a grouped-row fill and `companionInk` is the user's chat bubble.

I keep the dedicated files as the single source of truth and delete the inline declarations here. I considered the opposite: keeping these classes and dropping the token files. That would keep the misleading names and leave the type definitions tangled with the builder logic, so I rejected it. The builders map one to one onto the new fields. `sidebar`, `grouped`, `userBubble` and `blue` go on the palette. `controlFill`, `neutralFill`, `strokeStrong`, `quoteBar`, `headerRule`, `rule`, `keyword`, `string`, `comment`, `greenFill`, `redFill` and `liveGreen` go on the markdown colors. Each new field takes the old field's exact expression, dark and light branch included, so nothing on screen changes. I also update the KDoc that explains the 30% secondary derivation so it names `quoteBar`.

One detail is easy to lose when the classes move: the `@Immutable` annotation. Without it Compose may not treat these holders as stable, and composables that read them could recompose more than they need to. So both token files need the annotation and the `androidx.compose.runtime.Immutable` import. Once this file no longer declares the classes, it may not need that import itself. Whether anything else here still uses it needs a check.

Callers are the main follow-on work. Any composable that reads `colors.aqua`, `wash`, `position`, `companionInk` or the old markdown fields will stop compiling and has to move to the new name. I still need to search the project for those uses. The compiler will catch each one, but a mapping mistake would not be caught, for example using `string` where `keyword` was meant. The field order in the data classes also matters for any positional construction, and I should check the token files for that.

A test should pin every value for both `dark = true` and `dark = false`. Each field of `palette` and `markdownColors` should equal the literal it had before, including alpha. The test should assert that `quoteBar` equals `palette(dark).secondary.copy(alpha = .30f)` in both modes, so the derivation stays tied to the palette. It would also help to check that dark `stroke` and the translucent fills keep their alpha and are not flattened to opaque colors.